When the first value added to SingleAccumulatorRunnable after a flush is null, nothing is recorded as scheduled. The next add submits a second run, so the runnable can be queued twice. A null value should count as pending like any other value, so each flush cycle schedules exactly one run.

Right now add decides whether to submit by checking whether accumulator is null. A non-null accumulator is taken to mean a run is already scheduled. If the first argument after a flush is null, accumulator stays null and the submit still happens. The next add then sees null again, treats itself as first, and submits a second time. The accumulator is carrying two jobs at once: holding the value and marking that a run is pending. Null is a legal value, so it cannot also be the "nothing scheduled" marker.

I'll add a separate boolean, pending. add sets it on the first call after a flush, and the method that swaps out the accumulator and returns it clears it alongside resetting accumulator. The check in add then tests pending instead of the null comparison. I'd rather do this than reject null arguments, because select may legitimately receive or return null.

The select path for later adds still needs a look, to see how it handles a null accumulator. A test should add null and then a real value before the run executes. It should assert that exactly one submission happens and that run receives the selected value.